Null checks on parameters and receivers go through an opaque helper, E3.j_2, whose methods are known only by one-letter names. Readers cannot tell from a call what kind of check it does. The code should use the standard, self-describing Kotlin intrinsic checks so each call's intent is clear.

In OffersListBuilder the LazyColumn body casts its argument to B.j_2 and passes it to E3.j_2.e with the label "$this$LazyColumn". Going by the sibling classes, e is the parameter non-null check, a is equality, and b is a plain non-null check. None of the classes use kotlin.jvm.internal.Intrinsics yet, so here I switch the receiver check to Intrinsics.checkNotNullParameter and import Intrinsics. The label string stays exactly the same, so any failure message still names the same receiver.

I could wrap E3.j_2 in a better-named local helper. That would add a second vocabulary, though, while the named intrinsic is standard and understood everywhere. Other files need the same treatment: their e, a and b calls, and comments that mention E3.j_2. A test should pin down that a null scope still throws, and that a valid scope leaves the list-building behaviour unchanged.